The player's handler, and several other player and list classes, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the meaning is easy to misread. These calls should read as the named Android visibility states, with the on-screen behaviour left exactly as it is.

In PlayerHandler, the speed-update branch calls setVisibility(8) on subtitleView and titleView when the stream is not a network stream. The pause/resume branch toggles controlsLayout between setVisibility(8) and setVisibility(0), depending on controlsVisible. These literals are the values of View.GONE and View.VISIBLE, so I replace each with the named constant and import android.view.View. Because the constants have the same values, behaviour cannot change. That is why I keep the existing calls and branches and only change the arguments, rather than refactoring the logic around them.

The same magic numbers show up elsewhere: SeekCompleteListener, DisplayHandler, the two tab key listeners, ItemLayoutManager and PlatKeyListener. They get the same treatment, with View.INVISIBLE wherever the code passes 4, and each file imports View if it lacks it. Some of those files carry comments explaining that 0 is VISIBLE and 4 is INVISIBLE; those comments become redundant and probably should be trimmed. There is no new behaviour to test, so compiling and checking that the visibility toggles still work is enough.